In the older Community's Polls booth, a resident who votes on an active poll sees the card disappear from the open list, but it does not show up where it should afterward. Under the Polls filter's "Already Voted" option, the poll should appear with "Your vote:" and her chosen answer, with no Submit Vote button. That way members can confirm their vote was recorded.

The existing test class seeds a member's poll with a given status via seedPoll, logs in as the resident, and drives the app through AppDriver. Earlier cases check that a poll is absent from the list, for example "Gym hours" not appearing. Nothing yet covers the voting path in the older Polls screen. That path runs from HomeScreen through Community and Polls, selecting a radio button and pressing submit_vote_button, then filtering to Already Voted. My guess is the vote is either not persisted or the Already Voted view does not load voted polls with the member's answer. I still need to look at the poll adapter and its fetch for the voted filter to see which.

Whatever the fix, the test has to pin down the whole round trip. After submitting, the card must leave the active list; I poll in short settles rather than sleeping a fixed time. The filter is a popup window, so I reach its content view through Robolectric's latest popup. I also assert the label text is "Already Voted" before clicking, so a renamed entry can't silently pass. Finally I wait for "Gym hours", "Your vote:" and "Yes", and check that "Submit Vote" is absent, so an already-voted card cannot be voted on again.